Choosing a camera picture size and saving a photo both misbehave. A picture size equal to the preview size is not picked unless it is the very same object. When no supported size has a height near the view width, size selection hangs forever. A failed write while saving a photo leaves the file stream open. Size selection should always finish, and saving should always release the file.

In the picture-size selection, the loop over supportedPictureSizes tests prewSize == size. That is a reference comparison, so a picture size with the same width and height as the preview size, held in a separate object, never matches. Camera.Size already compares width and height in equals, so I switch to prewSize.equals(size). In the fallback, the code retries with a tolerance that grows by 0.05 each pass, starting from 0.01. By the existing comment, a pass can only succeed if some size has a height within 360 of viewWidth, so when none does, bestSize stays null and the while loop never ends. I could cap the number of passes, but that still needs a fallback answer. Instead, before the loop, I find the size whose height is closest to viewWidth. If even that one is more than 360 away, I take it as bestSize. Otherwise I leave bestSize null so the loop runs as it does now and should find a match. This relies on the list being non-empty, because I call get(0). That assumption probably needs a check against where supportedPictureSizes comes from.

In the photo-saving code, outStream is closed only after write and flush succeed. An IOException skips close and leaks the stream. I wrap write and flush in try/finally so close always runs, and the outer catch still reports the error. Tests should check three things: a preview size that is equal but a different instance is chosen; a list whose heights are all far from viewWidth returns the closest one instead of hanging; and a failing write still closes the stream.